BannerRefreshHandler mixes UI callbacks with a player event callback. Its invoke casts owner to PlayerImpl, but the other callbacks cast it to fragment types. That player callback duplicates what the player library already does. Drop the app-side player callback so the handler only serves banner and refresh events.

Right now BannerRefreshHandler implements Listeners.Event alongside OnBannerListener and SwipeRefreshLayout.OnRefreshListener. Its invoke casts owner to PlayerImpl and listener to Player.Listener, then calls onMetadataChanged with bannerHome. The refresh path treats owner as something with page, adapter and loadGuildList. One object is being asked to be several unrelated things. The player's notification belongs to the player library, which already dispatches these events. Keeping a copy here couples the UI handler to player internals and invites a ClassCastException if invoke runs with the wrong owner.

I'll delete invoke, drop Listeners.Event from the supertypes and the util.Listeners import, and add a KDoc note that the player callback lives in the library. The sibling handlers QuickPartyClickHandler and BannerGuildClickHandler get the same treatment, while RankTabHandler drops PlayerInternal.UpdateListener instead. Whatever previously registered this handler as a Listeners.Event still needs a look. A test should confirm that refresh still resets page to 1, resets load-more, and reloads guilds.